The search products fallback section has no way to be inflated. Its binding fields also carry names that do not match what the views are: captionText, subtitleText and listModel. Screens should be able to inflate the products fallback layout directly. The title, body and fallback views should be reachable under names that say what they are, matching the naming used by the categories list binding.

Right now ListBindingBase only has a constructor. It stores the root ConstraintLayout, two MaterialTextViews named captionText and subtitleText, a RecyclerView, and an IconTextBinding named listModel. These names do not describe their roles. The layout item_search_products_fallback has a title view, a CTA/body view and a fallback_layout include. ListWithTextsBinding already uses titleText, and I am renaming its textView to bodyText. So I rename the base fields to titleText, bodyText and fallbackLayout, and I keep the constructor parameters as they are.

For inflation I would normally use inflateInternal, as ListWithTextsBinding does. This layout, though, has no mapper entry, so that path would not find a binding. Instead, the static inflate method inflates item_search_products_fallback itself, calls root.addView when attachToRoot is set, and returns a new SearchFallbackSectionBinding. That class passes the views it finds by ID up to the base constructor and sets the dataBinding tag on the root.

The inflate call always passes false to inflate the view and only then attaches it. That way the returned view is always the layout root and never the parent. A test should check two things: the fields resolve to the right view IDs, and the view gets attached only when attachToRoot is true. Every caller that uses the old field names still needs updating.